The padding item lambda is written against placeholder types and method names (ItemScope, UiComposer, apply, isSkipping, skipGroup, emitSpacer, withSize). These do not match the real Compose lazy-list and runtime APIs the rest of the code is moving to. Align it with the real types and method names without changing what it emits.

PaddingLambda is an item lambda with three arguments. It casts the first to ItemScope and the second to UiComposer, and reads the changed flags from the third. When the flags masked with 17 are not 16, or the composer is not skipping, it emits a spacer sized by the stored padding. Otherwise it skips the group. The neighbouring classes are being moved onto real androidx Compose types (Composer, Modifier) and okhttp's Request.Builder. This one still uses ad-hoc names, so it is now the odd one out.

I'll rename the entry point to invoke, cast to LazyItemScope and Composer, and use getSkipping and skipToGroupEnd, the real Composer accessors. I'll also rename the helpers to FlowBuilders.Spacer and SizeModifiers.size. The FlowBuilders and SizeModifiers definitions still need checking to confirm those names exist there. The branch condition and the Unit2 return stay the same, so behaviour is unchanged. A test should check that a spacer is emitted for any flags whose masked value is not 16, and for a masked value of 16 when the composer is not skipping. It should also check that the group is skipped only when the masked value is 16 and skipping is allowed.